The note-position enum names TOP, MIDDLE and BOTTOM describe layout rather than meaning, while notes actually live in the main list, the archive or the trash. The code should speak in those terms so that note handling reads clearly and matches the rest of the app.

In MultiLambda, two exhaustive whens map a NotePosition to a drawable id and a string id. One when uses the local position, and the other uses the `a` field of the l5.m_2 ui state. Neither has an else branch, and the comment says a new enum value will not compile until both maps are extended. Other code now refers to NotePosition.DELETE, for example when a deleted draft is excluded from the notes list, so the enum is taking on MAIN, ARCHIVE and DELETE. These whens have to follow the rename, or they stop compiling.

The mapping stays one-to-one: TOP becomes MAIN, MIDDLE becomes ARCHIVE and BOTTOM becomes DELETE, and every resource id stays the same. I keep both whens exhaustive rather than adding an else, because the compile-time check is the point the comment makes. A test should pin down that deleted notes stay off the notes list. It should also check that each position still shows its own icon and label.